The Gromore rewarded-video integration misbehaves in three ways. If the game polls for readiness with reload on, each poll seems to throw away the load already in flight, so the ad may never become ready. If readiness is asked before the ad has been set up with its app id and slot ids, that early call seems to trigger an initialization without ids, and the proper set-up that follows may not take effect. When the player skips a video, the game hears about it twice and a second load starts. Each show should produce exactly one result, and polling should settle on "ready".

Today `loadAdWithCallback` starts by clearing `isVideoCached` and `isVideoLoadError` and then issues a fresh `loadRewardAd`. Nothing records that a load is already running. If the readiness check calls it on every poll, which is probably what the reload option does, each poll resets the cached flag and replaces the request. A game that polls faster than the network answers can then stay at "not ready" for good. I will add an `isVideoLoading` flag. It is set just before `loadRewardAd` and cleared in all three callbacks: fail, cached and ad-load. A call that arrives while the flag is set returns early and keeps the current load. I prefer this to dropping the reset of `isVideoCached` in the reload path. A guard in the load function also covers the reload that `onSkippedVideo` and the close handler trigger.

In the readiness check, an uninitialized instance currently calls `initAd(SysUtil.getActivity())` straight away. That one-argument form probably relies on the app id and slot ids stored by the full `initAd`. When those are missing, the early call likely marks the instance as initialized with nothing usable, or gets in the way of the real set-up. I will call it only when `mSlotIdList` is non-null. The check still returns 0 in both cases, so callers see the same answer.

For skips, `onSkippedVideo` reports 1 to `ChannelSDK.adCallback` and calls `loadAd(curFrom)`. `onRewardedAdClosed` then runs its own reporting, which yields 1 for an early close unless `closeReward` is set. So the game gets two results and a second reload starts. `mAdShowSt` already tracks show status as 0, 1 or 2. I will add a value 3 for "skipped", set it in `onSkippedVideo`, and have the close handler return early when it sees 3. The skip path then stays the single place that reports and reloads, and the comment describing the status values gets 3 added. `mAdShowSt` is reset to 0 before each show, so the skip state cannot leak into the next show.

One edge case: if a load was in flight when a skip happens, the reload inside `onSkippedVideo` is now a no-op. That is acceptable, because the pending load still ends in a cached or failed state.

The test should pin three things. First, readiness asked before set-up returns 0, and the set-up afterwards still takes its ids. Second, after the platform set-up, polling with reload returns 0 and then 1 once the main looper runs the pending load, rather than staying at 0. Third, a skipped show reaches the game once with result 1 and does not report again on close.